The main-page dialog delegate has several names that describe the wrong thing. The function that decides whether to show an interstitial before the clipboard check is named as if it shows a privacy dialog. The loop over the host whitelist uses a one-letter variable for each domain. The local that holds the token dialog is called a search dialog. These names mislead anyone reading or debugging the main-page dialog flow. I want them to say what they actually hold or do, with no change in behaviour.

The delegate's start-up path calls checkClipBoard once the clipboard has been checked. Otherwise it calls showPrivacyDialogIfNeeded. That function only acts when the activity is a MainActivity and the clipboard has not been checked. Per its comment, it decides whether an interstitial is shown based on the advert flag. Nothing in that path relates to privacy, so the name sends readers looking for a privacy consent dialog that isn't there. Further down, the whitelist loop iterates AppConfigManager.searchWhiteDomains with a variable named s. In showTokenDialog, an AppTokenDialog instance is stored in a local named searchDialog, probably left over from copying a search-dialog block.

The fix is pure renaming. showPrivacyDialogIfNeeded becomes showInterstitialIfNeeded, s becomes domain, and searchDialog becomes tokenDialog. I'm keeping these as renames rather than restructuring the interstitial logic or merging the dialog-showing helpers. The ask is readability, and a rename keeps the review trivial. The private function is called from inside the delegate, so each call site in the class has to be updated with it. Being private, it should have no callers elsewhere, though a quick project search costs little. The rename must not touch the "token_dialog" fragment tag or the TokenDialogListener argument order.

No behaviour changes: the same dispatch of type 1 with originContent on the first matching domain, the same RESUMED check, the same queue return values. No new test is needed. Existing tests of the clipboard and token-dialog flow should pass unchanged, and the build compiling confirms every reference was updated.